The eload provider list screen's Java click, impression and contact handlers no longer build against the Kotlin view model. They read the operator state, the tile show times, the navigator, the denomination-list referrer, the phone field status, the snackbar events and the contact-book setting as plain fields. They also call phone number, contact, tracking and validation methods by names the view model does not offer. The view model should expose all of these under the names the handlers use, with the same values the Kotlin side already holds, so the handlers work unchanged.

The view model already has everything the handlers need, but under other names or in forms Java cannot reach. The operator state lives in `operatorState`. The tile show times are `lastImpressionTimes`, the navigator is `fragmentNavigator`, and the snackbar stream is `events`. Phone handling goes through `currentPhoneNumber`, `onPhoneNumberSelected`, `trackClick` and `validatePhone`. `errorMessage` is a read-only `LiveData` property, so Java sees only a getter. Nothing tells the handlers whether the contact book button is on. I would rather not touch the Java handlers, so the Kotlin class has to meet them.

For the most part I add `@JvmField` aliases that point at the objects the view model already owns. `operatorShowTimestamp` is the same `SparseLongArray` as `lastImpressionTimes`, so impressions recorded on either side land in one map. `navigator`, `snackbarEvent` and `phoneNumberStatus` are also shared references, not copies. The methods are one-line forwards. `navigationArgs` pairs `screenRoute.name` with `screenRoute.url`, and `screenRoute` is declared earlier in the class. `featureFlags` is a small nested class answering `isContactBookEnabled()`; it is fixed to true because the screen is a contact picker. Because these are initialized in declaration order at the bottom of the class, I still need to confirm that `lastImpressionTimes` and `fragmentNavigator` are set before them. `errorMessage` becomes a `@JvmField MutableLiveData`, since the handlers apparently post to it. That loosens what Kotlin callers can do with it, so its Kotlin uses need a look.

`providerList` is the one alias that is not a shared object, because `OperatorState` is reassigned, not mutated. I give `operatorState` a setter that writes the new value into both fields, so every assignment keeps them equal. Both start as separate `OperatorState()` instances, so before the first assignment they are equal in content only, not the same object. Any code that assigns the backing field directly would skip the sync, which is worth a search.

The other sections touched alongside this need similar bridging: a job that is also a suspend function of `CoroutineScope`, a `launchContext` and a `getCallbacks()`. They do not affect this class. Tests should check several things. After assigning `operatorState`, `providerList` holds the same value. `operatorShowTimestamp` and `lastImpressionTimes` are one map. Posting to `errorMessage` shows up on `phoneNumberStatus`. `navigationArgs` carries the route's name and URL. The forwarding methods return what their targets return.